On the supervision group detail screen, when a group has no area photos, tapping the banner crashes the screen. The supervisor's active site count ("在建工地", "共N个") also never appears, even when the service returns it. Both should work so the page stays usable and shows the count.

The banner click handler indexes areaRelList directly with the clicked position. When a group detail comes back with no areas, the banner can probably still show a page, perhaps a placeholder, so tapping it calls get(0) on an empty list and throws. The simplest fix is to ignore a position past the end of areaRelList in OnBannerClick. The list and imageUrls are meant to stay in the same order, so I'd rather guard at the index than change how imageUrls is filled. The site count bug is plain: in the branch that sets "共…个", both tv_site_num and iv_site_num are set to GONE. They should be VISIBLE there.

While I'm in this code, I'll also tidy a few related spots. initDistrictList reassigns districtShownList to a subList view or to districtList itself, so the adapter can end up holding a stale reference. I'll clear it and copy the entries in instead. The join-dialog branch can dereference a null detailModel, so it needs a guard. onDestroy should also cancel detailCall and caseWorkerCall, the same way it already cancels evaluateCall. For the test, I'll stub a group detail with no areas and a serviceProjectNum of 5, tap banner page 0, switch to 监理服务, and check that "周监理", "在建工地" and "共5个" are shown.